Two presenter fields in the sale screen fragment have names that do not match what they hold. The one for code generation is named for payments, and the one that loads the GD count is named for data sync. Anyone reading the GD/PH code dialog or the sync routine is misled about which presenter does what. The fields should carry names that match their presenter types. Behaviour must not change.

The fragment keeps a CodePresenter in a field called paymentPresenter and a GdCountPresenter in a field called dataSyncPresenter. Both are set up in the presenter setup method next to the order, product, vip and reuse presenters. The code presenter is only used to call generateGdCode and generatePhCode from the dialog callbacks, after the "数值过大，请分步操作！" size check. The count presenter is only used by syncPresenterData to call loadGdCount. Neither field does anything with payments, and "data sync" hides the fact that the field just loads a GD count. That is why the call sites read oddly.

I am renaming them to codePresenter and gdCountPresenter, which mirror the class names. I could pick more descriptive names such as gdCodeGenerator, but the other fields only loosely follow the presenter's type, and a direct match is the easiest to look up. The fields are private and no other code file changes with this, so the work stays in this file: the two declarations, the two assignments, the loadGdCount call, and the two generate calls. I still need to check for any other mention of the old names in this class, for example in lifecycle teardown or in lambdas outside the hunks I am touching. If one is missed, compilation fails rather than behaviour changing silently.

Nothing changes at runtime, so no new test is needed. A compile plus a quick manual pass is enough. That pass should generate a GD code and a PH code from the dialog and trigger the GD count sync, to confirm they still go to the same presenters.